The mosaic brush and eraser size sliders still refer to the mosaic drawing view by an unclear binding name (g). They also read and write widths through instance accessors the activity no longer exposes that way. The listener has to compile against the renamed binding and the reworked activity. Slider behaviour must not change.

Right now onProgressChanged switches on type. Case 0 stores 5 + 2 × progress as the paint width on the activity. Every other type stores the same value as the eraser width. In both cases it then pushes the stored width straight to activity.mDataBinding.g through setWidth or setEraserWidth. The binding field is being renamed to mosaicView, and MosaicActivity's width accessors become static helpers that take the activity as an argument. So this listener breaks on both counts. MosaicSaveCallback already uses the same static style (MosaicActivity.getMyBitmap(activity)). ToolSeekListener is moving the same way for GraffitiActivity and RotateActivity, so I'm following that pattern instead of keeping instance calls.

The arithmetic stays 5 + i × 2, so progress 20 still gives 45. The default branch still sets the eraser width for any non-zero type. The Javadoc should name mosaicView instead of g. A test should check that progress 20 with type 0 makes mosaicView.setWidth receive 45. It should also check that another type makes setEraserWidth receive 45 and leaves the paint width alone.